The lazily built static element metadata in the generated XML classes, such as LocalizacionEdificio, can be observed half-built by another thread. That thread may see an array whose single entry is still null and fail during serialization. Every thread should see either no metadata or the complete array.

Right now getClassElementInfo checks whether the static _elementInfo is null. If it is, it assigns a fresh one-slot array to the field and only afterwards fills slot 0 with the ElementInfoSeqClsCol for DireccionPostal. A second thread calling in between gets a non-null array holding a null entry. Without a memory barrier, it might also never see the filled entry at all. I plan to build the array in a local variable, fill it, and publish it with a single write to _elementInfo, which I declare volatile so a non-null read comes with the completed contents.

I am not using synchronization, because two threads racing here just build equivalent metadata and the last write wins, which is harmless. The _attributeInfo and _parentElementInfo fields follow the same lazy style and probably deserve a look, but I leave them alone here. The same fix applies to the sibling collection classes. A test should call getClassElementInfo from many threads at once and assert that no returned array contains a null entry.